The view-decorator wrapper in com.elnovex.executordecorator is named just `a`, so every factory and component that injects it reads as `Provider<...a<FaqSearchView>>`. That tells a reader nothing. It should carry a descriptive name, ValueHolder, so the dependency wiring is readable and easy to search.

Today SearchInteractorFactory holds a `Provider<com.elnovex.executordecorator.a<FaqSearchView>>`. It takes one in its constructor, and its static provideFaqSearchView takes an `a<FaqSearchView>`, passes it to FaqSearchModule.unwrapViewDecorator, and wraps the result in Preconditions.checkNotNullFromProvides so the presenter never gets a null view. The only thing wrong is the name: a single-letter type used across many components makes the graph hard to follow. The class is being renamed to ValueHolder, so every reference has to follow. This factory only changes the generic type in the field, the constructor parameter and the method parameter. The unwrapping call and the null check stay the same.

The same type appears in ContactsFactory, DaggerFaqSearchComponent, InboxComponent, ChatComponent, the web-view components and the other component classes, so all of them need the new name too. FaqSearchModule.unwrapViewDecorator, unwrapAdvisorView and any other module methods that take the wrapper probably need their signatures checked as well. The fully qualified form is kept rather than switching to imports, to match how these files are written. The main check is that the project still compiles and the injected view still comes back non-null.